The SLP preference page has three related problems. On a page whose Apply button is never created, the callback keeps re-posting itself, and each time it builds another SlpPreferencePanel, so several panels stack up. If the chosen-interface list is asked for while interfaces are still loading, it can come back empty or partial instead of holding the saved choices. After "All network interfaces" is picked and the auto-detection "Enable" button is clicked, the chosen list stops being empty and so no longer means "all". The page should show one panel and always report what the user actually chose.

The page's EDT task checks only that swingFrame is not disposed before it assigns prefs = new SlpPreferencePanel(handler). The SWT callback re-posts itself until the buttons exist, and it runs this task again each time. When no Apply button ever appears, a fresh panel is built over and over. I'll make the task also require prefs == null, so a panel that is already built stays. That is simpler than breaking the re-post loop, which still has to wait for the buttons.

In SlpPreferencePanel, getListOfChosenNetworkInterfaceID compares chosenButton against defaultButton. chosenButton tracks the last button clicked, and that can be an auto-detection button. So clicking "Enable" after "All network interfaces" makes it fall through to the checklist. The condition should use defaultButton.isSelected(). In SavedNetworkInterfaceIDCheckList, getSelectedNetworkInterfaceID waits on worker.get() only while !worker.isDone(). The worker can be done before done() has laid out the boxes on the EDT, and when the caller is on the EDT, done() cannot run while the caller waits. The list then reads the boxes, which are cleared or missing. I'll make doInBackground return a copy of the chosen list, copied because done() sorts that list. I'll add a volatile laidOut flag that is reset when a load starts and set at the end of done(). Until laidOut is set, the method returns worker.get(), the saved choices that done() will check.

The tests need to pin down three things. First, createContents on a bare Shell, after several dispatch rounds and a drained EDT, yields exactly one SlpPreferencePanel. Second, a new panel with eth0 stored and asked at once on the EDT reports eth0. Third, clicking "All network interfaces" then "Enable" still gives an empty list. Blocking on worker.get() from the EDT is acceptable here because doInBackground runs off the EDT.